The header label composable, like several other places in the app, relies on the project's own string helper for blank checks and trimming, rather than on the Kotlin standard library. We want these call sites to stop depending on that helper, so it can eventually be retired and there is one obvious source of string behaviour. The visible result must not change. A null or whitespace-only label still shows the generic "new recipe" subtitle, other labels still go into the category string, and variant 3 and the default layout still show the label with surrounding whitespace trimmed.

Right now `HeaderLabelContent` calls `StringSearch.isBlank` and `StringSearch.trim` in three places. The first is in the subtitle branch, where a null or blank `str` selects `R.string.new_recipe_blank_subtitle` inside its own replaceable group. It is also used in the variant 3 and default branches, where the trimmed label is passed to `DialogBuilder.text` with different padding, font size and weight. The same helper is used the same way in the cloud login submit lambda, the update checker and the recipe exporter. That helper is probably a thin duplicate of what `kotlin.text.StringsKt` already provides. Moving every caller to the standard library removes our reliance on it.

I'll import `kotlin.text.StringsKt` and swap each call for its standard-library counterpart. I'm leaving the explicit `str == null ||` guard in place ahead of the blank check, because the short-circuit is what keeps a null label off `isBlank` and sends it to the fallback subtitle. The group keys, the padding values (9/5 and 8/5), the font sizes (12sp and 11sp) and the weights all stay exactly as they are. The only thing that changes is which trim and isBlank get called. I'm not touching the composable's structure: moving the branches around would shift slot positions for no gain.

The edge cases to keep are a whitespace-only label like "   ", which must count as blank, and text with leading or trailing spaces, which must appear trimmed. Elsewhere, the helper has an empty-or-blank variant that accepted null. Those callers need an explicit null check, as the update checker gets. The collection and file helpers used in the exporter also need moving to `CollectionsKt` and `FilesKt`. A test should pin down three things. A null label and a blank label both render the blank subtitle. A non-blank label renders the category string. Variant 3 and the default both render " Soupe " as "Soupe".